The ad feed view holders, including the immersive interaction part, look up their child views with findViewById and keep them as non-null properties. Once findViewById is treated as possibly returning null, these assignments no longer hold up: explicitly typed fields will not compile, and inferred fields turn nullable, which breaks every later use. The holders should keep non-null view references and fail at once, at construction, if a required view is missing from the layout.

In AdImmersiveInteractionPart the view fields are set from itemView.findViewById when the part is built. Some carry an explicit non-null type, such as likeContainer: LinearLayout and likeCountTv: TextView. Others, such as interactiveRootView, userHeaderIcon and shareIcon, take their type from the generic call. That only worked while findViewById came back as a platform type. If it is now seen as nullable, probably because of a nullability annotation on the lookup, the typed fields fail to compile and the inferred ones become nullable, and that spreads to every place they are used.

I will add a non-null assertion at each lookup rather than make the fields nullable and add safe calls. These views are required parts of the layout. Safe calls would skip work silently and hide a wrong layout id, while the assertion keeps the types as they are and throws at construction, close to the cause. The same pattern goes into the other ad holders: the footer holder's ViewStub inflate and its children, the Pangolin action-button, live, video, text and outer holders. Views that are really optional, such as dataContainer: View? and the footer's intervalBeforeShare and shareLayout, stay nullable and get no assertion.

A test should inflate each real layout and build the holder without an exception. Building a holder against a layout that lacks one of the required ids should throw right away instead of failing later during bind.